PhotoItemsBuilder still refers to the image migrate entity's photo id under its old snake_case name, photo_id. The entity now exposes it as photoId, so this builder no longer compiles. It needs to be brought in line so the build works again. The "photo_id" JSON key must stay unchanged.

PhotoItemsBuilder copies each EntityImage into a migrate entity field by field. It then builds a JSONObject by hand with keys such as "server_id", "photo_id", the x/y crop values and the size variants. It currently writes migrateEntity.photo_id in two places: when it assigns entityImage.getPhotoId(), and when it puts the value under "photo_id". ImageMigrateEntity declares the field as photoId in camelCase, like serverId next to it, so those two references no longer resolve. The fix is to use photoId in both places. The "photo_id" JSON key stays, because the request format should not change.

I could switch to the entity's setPhotoId or even toJsonObject. But toJsonObject treats x370 as optional, while this builder's handling of x370 still needs a look. So I keep the edit to the rename. Any other code that still uses photo_id probably needs the same update. A test should confirm that the built JSON's "photo_id" value equals getPhotoId().